Feed items can arrive as multi-page items, where each page has images or text placed over it. Today the item model neither keeps that overlay data nor can tell a multi-page item apart from other types. Without both, screens cannot render these items or open the links their overlays carry.

FeedItem already has type checks like isVideo and isGroup that compare `type` against a literal string. It also holds fields such as crossPosts and additionalUsage that are filled straight from the server JSON. It has no field for the per-page overlays, so that data is dropped during parsing. There is also no check for the "multipage" type. I'm adding a public `overlayCustomizations` list typed to the new OverlayCustomizations model, placed beside the other deserialized fields. I'm also adding `isMultiPage()` written the same way as isVideo, with the constant first in the equals call so a null `type` safely gives false.

The field has no default value, so callers have to handle null when the server sends no overlays. Each overlay carries `targetMultipageIndex` to say which page it belongs to, so renderers will group by that index. A parsing test should read a multipage item and check both the list and the type check.